The codebase no longer builds as it is. Call sites disagree on how they reach the application's Dagger component: some call `plus`, some `addModules`, some `modules`, and some still use old lib modules. Some also call request-client methods whose names are gone, such as `enqueue` for retrying after a token refresh. Every caller should use one consistent, current API so the app compiles again and injection and token-refresh retries work the same way everywhere.

In this repository class the constructor gets its subcomponent by calling `plus(...)` on the application component with a ContextModule, a HelperModule and a FaveFolderModule, and then injects itself. The network callback sends a 401 to `authManager.refreshToken(this)`. When the OAUTH_REFRESH or OAUTH_USER_REFRESH response arrives, it parses the new token and calls `apiClient.enqueue(authManager, this)` to retry. The other call sites use a mix of `plus`, `addModules` and `modules`. Some still build from `getApplicationComponent()` with the DeviantArtLib, ResourceLib and RetrofitLib modules. So the component factory method has clearly been renamed or unified, and the callers never caught up. The retry call has drifted in the same way.

I'll switch this constructor to `createActivityComponent` with the same three modules, matching the fragments and FolderSelectDialog. I'll also replace `enqueue` with `executePending` in both refresh branches. The new name fits better: after a refresh, the requests held back by the 401 get run again, rather than a new request being queued. I'll reword the comment above the 401 branch to match. I need to check that the component interface and the api client expose exactly these signatures. Other callers, such as UserFriendsFragment and BrowseDeviationAbstractFragment, get the same treatment. The main proof is that the project compiles. A test could also check that after a 401 and a successful refresh parse, the pending request runs once with the same callback.